Three test suites each carry their own private helper that walks a widget's view tree and collects the text of every TextView. In WidgetsTest it is called titles, in WidgetsRun it is called texts, and BridgeTest has its own texts plus a descendants walker. The copies are written differently but are meant to do the same thing. Any fix or tweak has to be made three times, and the copies can quietly drift apart so that suites disagree about what a widget shows. I want one shared way to read a view tree's visible text that all these tests use.

Right now WidgetsTest has a private titles(view) that pattern-matches on the view. A TextView yields its text. A ViewGroup flat-maps over its children. Anything else yields nothing. WidgetsRun has the same logic under the name texts. BridgeTest defines descendants, which lists the view followed by everything below it, and then builds texts by filtering that list for TextView. Functionally they should agree: each is a depth-first, in-order collection of TextView strings. But they are three separate bodies, and the WidgetsTest one goes by a different name.

I'll put descendants and texts as top-level functions in the com.ixsafen.blazesdk package. WidgetsTest and WidgetsRun already live in that package's tree, and BridgeTest already imports StubServer from there, so it can import these two the same way. I prefer BridgeTest's shape over the when-based one. It exposes descendants, which BridgeTest still needs for its own assertions about child views. Deriving texts from descendants means there is one traversal, not two. I'll rewrite descendants with a safe cast and let, not the double cast BridgeTest used. That avoids the unchecked (view as ViewGroup) in the lambda.

Order is the edge case to keep. The tests assert exact lists, such as "LIVE" before the story titles, and "ON AIR" before "Live studio" for the badge override. Parents-before-children, children-in-index-order, is the same order the old recursive versions produced. A TextView that is itself a ViewGroup subclass would now be handled differently, since it gets included and then walked. In practice TextView is not a ViewGroup, so nothing changes there. The empty-result case still yields an empty list.

Other work: delete the three local helpers, and switch WidgetsTest's calls from titles to texts. Then drop the imports that become unused. That means View and TextView in WidgetsTest and WidgetsRun, and ViewGroup in BridgeTest. BridgeTest keeps View and TextView imported, probably for other uses. The existing assertions in all three suites are what pin this down. They should pass unchanged with the shared helper, and that confirms the traversal order and content match what each suite relied on before.